On the comment screen for an ordered product, the product's store name is written into the wrong place. It shows up where the page title belongs, and the text slot next to the product image stays empty. The product name should appear beside its image, and the screen's title should stay as designed.

When CommentAct receives a cart item through the "transfer_cart_info" extra, it loads the product image into iv_product. It then puts getStore_name() into the TextView with id tv_title. That id is probably the header title shared by these screens, the one that sits next to rl_back and tv_save. So the store name overwrites the page heading, and the product block's own text view is never filled. The fix is to set the store name on tv_content instead. I still need to check that tv_content exists in this activity's layout and sits beside iv_product as the product label.

No other logic changes. The null check on cartInfo stays, and so do the back and save handlers. If tv_title has a static title in the layout, it will now show that title again. I won't add code to set the title in code. A UI test with a sample cart item should confirm two things: tv_content shows the store name, and tv_title keeps its layout text.